Trim the DaoMaster class's public surface so it exposes only what the app uses. The public static helper that drops every table is called only from the dev helper's upgrade path. It should go, while an upgrade still drops both bean tables and rebuilds the schema.

DaoMaster has a public static dropAllTables(db, ifExists). It builds an optional "IF EXISTS " prefix and drops the ZIPBeanDao and LOVEBeanDao tables. The only caller I have in mind is DevOpenHelper.onUpgrade, which always passes true and then calls onCreate. The ifExists flag and the public entry point add surface that nothing else seems to need. I'll grep the project to confirm there is no other caller before deleting it. In the same pass, the test classes' unused static assert imports (assertTrue, assertFalse, assertNull) are tidied.

Rather than keep a private helper, I'll inline the two statements into onUpgrade. Each is a fixed "DROP TABLE IF EXISTS" against one table name, followed by onCreate as before. The behaviour stays the same: the IF EXISTS form still tolerates a missing table on a partial or fresh database. The cost is that any future bean table has to be added to the drop list here, next to createAllTables. A test should pin that an upgrade from an older version leaves both tables recreated and empty.